The thread that loads the followed-flights list calls accessors on the flight list activity that do not line up with the ones the activity provides. The openId may never be sent, and the reply may not be stored where the Handler reads it for message code 3. It should send the openId and store the reply in the right place.

Right now the focus-list thread builds its request with `flightListViewActivity.getOpenId(activity)`. It then stores the raw reply with `setSearchDate(activity, json)` before sending the message with code 3. The comment says the Handler picks the reply up when it handles code 3. The accessors on the flight list activity are probably spelled `getOpenid` and `setActivedate`. If so, these calls either fail to resolve or write a slot the Handler never reads for code 3. I still need to confirm that in the activity and its Handler. I'll change the call sites to use the activity's existing names. Adding matching alias accessors to the activity would only leave two names for the same field.

The sibling threads have the same problem. FocusThread2 (code 4) has to move from `setPendingDate` to `setPastdate`. UnfocusThread2 (code 5) has to move from `setActiveDate` to `setFuturedate`. Both also switch to `getOpenid`. It is unclear how the slot names relate to these meanings, so I'll check each pairing against the Handler's case for that code. Each code needs its own slot, so that two replies arriving close together don't overwrite each other. The store still has to happen before `Message.obtain()` and the send. A test should post a known reply through the code 3 path and assert that the Handler reads exactly that string. It should do the same for codes 4 and 5.